ListPanelRootBinding.inflate looks up its child views with bare integer IDs such as 2131362055. Its layout is already written out as space.story.saver.video.downloader.R.layout.activity_select_country. Nobody reading it can tell which views are bound, and the numbers break silently if resource IDs get renumbered. The lookups should refer to the named resources, in the same way the sibling bindings are being cleaned up.

Right now inflate inflates activity_select_country and then calls b_2.j on the root with four literal integers. The results go to MultiCallback.bind, TypedHolder.bind, a RecyclerView cast and a MaterialTextView cast. Those literals match generated values only by accident of the current build. If any layout or id is added or removed, they could point at the wrong view or at nothing, and the code gives no hint of that. ListPanelBinding uses the same first, second and fourth numbers, which probably means the same empty_text_select, native_ad_layout and tv_select_title ids are shared by both layouts. Only the recycler differs: it is country_recycler here and category_recycler there.

I'll import the app's R class once and replace each literal with its R.id name. I'll also shorten the fully qualified R.layout reference. I'm not introducing helper constants, because R already is the constant table and the other bindings are moving to it directly. Behaviour should stay identical as long as each name resolves to the same value. A test that inflates the layout and checks that every field is non-null and of the expected type would pin that down. I still need to confirm that country_recycler exists in activity_select_country.